When a bottom sheet (such as the share sheet) is open and the user presses Back, the sheet stays up and Back goes to the fragment or exit logic instead. Back should close only the open sheet, and a second press should then behave normally.

BottomSheetLayout sets a static IS_SHOW flag when it shows a sheet and clears it in dismissSheet(). Nothing outside the instance can reach the sheet that is up, though. So the activity's onBackPressed, which can read IS_SHOW, cannot close the sheet. I'll keep a static reference to the shown instance, set it on show, and clear it in dismissSheet(). A static dismissShown() will then close it if there is one. MainBaseActivity.onBackPressed checks IS_SHOW first and calls dismissShown() instead of falling through to the fragment's onBackPressed. I prefer this to having each fragment look up its own sheet view, because the activity doesn't know which fragment owns which sheet.

One case needs care. ItemDetailBaseFragment opens the comments right away as part of its screen. Back there should leave the screen rather than just close the comments, so it resets IS_SHOW to false after openComment. The test should open the share sheet and press Back. It should then check that the sheet has no children and that the "再按一次退出程序" toast did not appear. A second Back should produce that toast.